User creation and profile updates misbehave in a few ways. New accounts, sign-ups by mobile and password resets all fall back to a password fixed in the code, so each deployment cannot choose its own. The essential-create path only skips creation when both the code and the mobile are already taken, so a duplicate of either one still creates another row. Updating a user who has no mobile yet never checks whether the new mobile belongs to someone else. The default password should come from configuration, and both duplicate checks should hold.

Right now `UserService` uses the literal "Hello123!" in three places. `create(UserForm)` puts it in when the form has no password. The mobile sign-up path hashes it for a new account. `resetPassword` hashes it when no password is passed. Every environment, the test profile included, is therefore stuck with that one value. I want it to come from a `security.default_password` property. Since the class already takes its collaborators through an `@Inject` constructor, I'll add the value there as a constructor parameter with Spring's `@Value`. It goes into a final field next to the other dependencies. All three call sites read that field, so they can't drift apart. The test profile needs the property set. The test support class should hold the same value (Default123!) and use it wherever it signs in with the default, as in `admin()`, in place of the old literal.

`create(UserEssentialForm)` is documented to return 1 when the record already exists, but the condition joins `isCodeExist` and `isMobileExist` with `&&`. If only the code or only the mobile matches, it goes ahead and calls `userRepository.create`, which makes a second user with the same code or the same mobile. The fix is to use `||` and update the Javadoc to match. One side effect: if the code is found, the short-circuit skips the mobile lookup entirely. The return value is the same either way, so that's fine.

In `update`, the mobile-conflict check is `user.getMobile().flatMap(...)`. When the stored user has no mobile, the option is empty and the lambda never runs. The error becomes None, and the update can then take a mobile that belongs to someone else. I'll wrap the value as `Some.apply(user.getMobile().orNull())` so the check always runs. I'll also compare with `Objects.equals`, because the current mobile may now be null. The rest of the logic stays as it is: an unchanged mobile produces no error, and otherwise `isMobileExist(form.getMobile())` decides.

That brings up some edge cases. If the stored mobile and the form mobile are both null, `Objects.equals` is true and no check runs. If the stored mobile is set and the form sends null, the code calls `isMobileExist(null)`. I still need to look at how the repository handles a null parameter. It probably matches nothing and returns false. I'm also assuming `Some.apply` accepts null and still runs `flatMap`. That needs confirming in the core option type before I depend on it.

If the property is missing, startup will fail when the placeholder can't be resolved. I'll let that happen rather than add a fallback default inside `@Value`. A fallback would just bring the old hardcoded password back by another route. Any deployment config that builds this service needs the key added. Other tests that sign in with the old literal probably need to switch to the shared constant.

Tests should cover several things. First, an account created without a password can sign in with the configured default, and this still works after disabling and re-enabling it. Second, a call to `userService.create` with an essential form whose code already exists adds no user, and the count for that search stays at one. Third, updating a user to a mobile that another user owns returns `User.Errors.MOBILE_EXIST`. I'd also cover updating a user who has no mobile to a mobile that's already taken, since that is the case that was slipping through. Finally, an update against an id the caller may not edit should still fail with PERMISSION_REQUIRED.